Coroutine bodies, Compose lambdas and flow collectors across the app return or pass around a "unit" value taken from `bjd.a`, a type whose name is unclear. That value is not the standard Kotlin `Unit`, even though these blocks implement `Function2` and coroutine or Compose contracts that expect `kotlin.Unit` as the no-result value. Anything that checks for `Unit` by type or identity can misbehave, and readers cannot tell what these returns mean. Every such place, starting with `SuspendTask`, should use the real Kotlin unit value, and the code should behave exactly as before.

Today `SuspendTask.invoke` starts by declaring `bjd unitValue = bjd.a` before it casts its arguments to a `CoroutineScope` and a `Continuation`. The suspend body's switch arms then end with `return bjd.a` directly. This covers the troubleshoot-dismissed arm, which sends `TroubleshootDismissed.INSTANCE` and flips its `MutableState`, and the elapsed-time check against `604800000L`. It also covers the match-to-string arm, the share-shortcut publishing arm, the share sink arm that sets `shareFlag.a = true`, the arm that invokes `o43` once the `ddc` value reaches the threshold plus 240, and the default arm that writes the cache index through `q25.k0` inside a try block. The Kotlin side treats these lambdas as returning `Unit`, but they return an instance of an unclear local type.

The need is consistency with the runtime contract. A `Function2` that stands for a suspend block or a composable should produce `kotlin.Unit.INSTANCE`. Returning some other singleton works only as long as no caller cares. Compose effects are the clearest risk. `VisionBoardComposables` passes the unit value as the key to `pnd.f` next to a remembered `Function2`, and using the canonical `Unit` there keeps the key equal and stable in the way the rest of the framework expects.

I'm replacing each `bjd.a` with `Unit.INSTANCE` in place and importing `kotlin.Unit`, and I'm changing the local's declared type to `Unit`. One option is to keep `bjd` and have its `a` field point at `Unit`, but that would leave the unclear type in every signature. Another is to route the returns through the existing `unitValue` local. That is tidy, but it changes more text than it needs to, and a plain swap keeps the control flow easy to check arm by arm. None of the logic in the arms changes. That includes the default arm, where the `IOException` is logged under "CacheFileManager" and then rethrown instead of swallowed.

The same swap has to land in the other places that build the unit value the same way: `ComposeScreenLambda`, `ShareStateCoroutine` (four helper returns plus both switch headers), `PromptActionHandler`, `MappedFlow.collect`, `SectionContentLambda` and the `pnd.f` call in `VisionBoardComposables`. A few things still need a look. Something may compare a result against `bjd.a` by reference, which would stop matching after the swap. `bjd` may be referenced elsewhere, and if nothing uses it any more it could probably be dropped. `MappedFlow` declares its unit as `Object`, so any check there against the suspension marker `m03.COROUTINE_SUSPENDED` needs a look to confirm it does not depend on the old type.

Tests should pin down that each reachable arm of `SuspendTask.invokeSuspend` returns an object identical (same reference) to `Unit.INSTANCE`. They should also confirm that the side effects are unchanged. The third state flag is set only when the second state is false and the elapsed time is at least the seven-day constant. `shareFlag.a` ends up true. The cache-write arm still rethrows after logging when the write fails. Similar return-identity checks on `ShareStateCoroutine` and `PromptActionHandler` would catch a missed site.